The WatchStrap protobuf model does not compile cleanly against the standard protobuf-lite runtime. Its parser field, its parser() accessor and the marker interface on the message and its Builder use unclear types from the com.walletconnect package (D71, cQ0, Wk2) instead of the library's own Parser and MessageLiteOrBuilder. Several parse methods also leave out the checked InvalidProtocolBufferException that the runtime calls throw. I want WatchStrap to use the real protobuf types and declare the exceptions correctly, the same way the other message models are being fixed, so the models build and callers can handle parse failures.

Right now WatchStrap extends GeneratedMessageLite<WatchStrap, WatchStrap.Builder> but implements cQ0 rather than a protobuf interface. Its PARSER field is a volatile D71<WatchStrap>, and the GET_PARSER branch of the dynamic method reads PARSER into a local D71 before the synchronized double-check. The public parser() method returns D71<WatchStrap> even though its body returns DEFAULT_INSTANCE.getParserForType(), which gives back a protobuf Parser. The Builder also implements cQ0, and it has a second constructor that takes a Wk2 accessTag, ignores it and delegates to this(). What D71, cQ0 and Wk2 are is unclear. They do not match the types the base class works with.

The cause is a type mismatch against the runtime. getParserForType() and the parser used in GET_PARSER are protobuf Parser instances, and message and builder types normally implement MessageLiteOrBuilder. A second problem is that GeneratedMessageLite.parseFrom with a ByteString or byte[], and parseDelimitedFrom with an InputStream, throw the checked InvalidProtocolBufferException. The WatchStrap wrappers for these, both with and without an ExtensionRegistryLite, declare nothing, so javac rejects them.

I will switch the imports to com.google.protobuf.Parser and MessageLiteOrBuilder. PARSER, the local in GET_PARSER and the return type of parser() all become Parser<WatchStrap>, and the message and its Builder both implement MessageLiteOrBuilder. The six parse wrappers gain throws InvalidProtocolBufferException. I could catch the exception and wrap it in an unchecked one, but that would hide parse failures from callers and break with normal protobuf-lite behaviour. Declaring it is the honest option, and it is what HealthProfileRequest and Challenge are getting too.

For the Builder's marker constructor I want one shared marker type across all the models, instead of a different unclear class in each file (Wk2 here, Jh0 and Iu elsewhere). The other models use com.walletconnect.BlankMarker, so WatchStrap's Builder will take a BlankMarker accessTag. Its behaviour does not change: the argument is still ignored and the constructor still delegates to the no-arg constructor, which passes WatchStrap.getDefaultStrap() to super. I still need to check WatchStrap's NEW_BUILDER case. If it constructs the Builder with a cast null of the old marker type, as Challenge did, that cast has to change to BlankMarker, or the call becomes ambiguous or fails to compile.

Other things need a look too. Any caller of WatchStrap.parseFrom(byte[]) or parseFrom(ByteString) now has to handle or rethrow InvalidProtocolBufferException. Anything that stored the result of parser() as D71 has to change type. The ByteBuffer and InputStream parseFrom overloads are not part of this fix, but I should confirm their signatures match what the runtime throws. The field number constants and the message info string stay the same, so the wire format is unaffected.

A test should first show that the class compiles against protobuf-lite. It should then build a WatchStrap with all four string fields set, serialize it, and check that parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom give back equal field values. Feeding truncated or malformed bytes should raise InvalidProtocolBufferException. parser() should return the same Parser instance on repeated calls, and constructing the Builder with a null marker should still give an empty default builder.